The home screen's view model no longer lines up with the rest of the app. It still routes tapped links through a helper with opaque single-letter methods. It reads the template id from an older API context provider, checks login directly on the core singleton, and logs through an error logger in a package that has since moved. This makes the URL routing hard to read or review, and the home package does not build cleanly against current dependencies. The home screen should load with the configured template id, report failures, and route taps exactly as it does today.

Right now `HomeViewModel` loads the home screen by passing `ApiContextProvider.get().id` to `homeRepository.getOriginalHome`. On failure it calls `ErrorLogger.log` from the core package and keeps the last loaded data while setting the error. For link taps it runs a `when` over the parsed `Uri`. Several branches call `p0_2.Y`, `W`, `I`, `H` and `U`, whose names say nothing about what they test, and the platform-page branch checks `Briralix.instance.isLoggedIn()`.

I want the view model to depend on the current sources for each of these. The template id comes from `TemplateConfig.instance!!.templateId`. Logging goes through `logging.ErrorLogger.logException`. The login state comes from `Briralix.getAuthRepository().isLoggedIn`, which is a property and not a call. The URI checks move to `UriKinds` with readable names: `isPlatformPage`, `isPdf`, `isExternalBrowser`, `isCustomTab` and `isTel`. I keep the branch order exactly as it is, because the comment says the first match wins. Reordering could send an overlapping URL to a different event. I also leave which event each branch sets untouched in this pass. Whether each predicate's name fits the event it triggers, for example `isTel` leading to `openBrowserUrlMutable`, still needs a separate look before anyone relies on it.

One edge case is the `!!` on `TemplateConfig.instance`. If loading starts before the config is set, it throws inside the coroutine instead of reaching `onFailure`. I should check that startup always sets it first. The not-logged-in path still sends a login request and does not keep the URL, and failed loads still leave the previous home data in place.

Several nearby files have to move with this. `isPrireLioShown` and `hasTopBannerItems` move out of the item-building file into their own file in `app.home`. `BannerVisibilityCombiner` then calls them as plain extensions on the meta receiver instead of passing `this` as an argument. `HomeRepositoryImpl` loses `internal` so the view model, which imports it, can use it from another module. `ErrorToResultMapper` changes to accept a nullable `Throwable` and to fill `ContentEvent` with the `content` and `empty` parameter names that type now expects.

Tests should pin down the routing order. A URL that matches more than one predicate should go to the earliest branch. A platform page should emit `openShopifyUrl` when logged in and a login request when logged out. An `intent` scheme that matches none of the earlier checks should reach `openUrl`. For loading, a failed repository result should set `error` and leave the home data unchanged. A success should clear the error and use the id from `TemplateConfig`.